The conversation model class carries a stray numeral in its name, Conversation2, even though no first version of it is in use. Every caller has to write that odd name: the contact DAO, the message list adapter, the message fragment and the bottle and message activities. It reads like a leftover and makes people wonder whether some other conversation type exists. Please give the class its plain name without the digit, and use that name everywhere it is referenced. Behaviour should not change: the same rows load, the same fields map, and the same lists display.

The model in app.model is a plain data holder that implements Comparable over its own type. TaDao is the busiest user. buildValues and fillTa map it to and from m_ta with deliberately mismatched column names, such as username to name, name to userId and lastmsg to avatar. listContacts returns at most 100 rows for the account, newest first, and appends an unstored admin entry when it counts no admin rows. findTa returns the first match or null, and updateTa and insertTa write through buildValues. None of that logic is the problem. The problem is only the name the class is known by, which also appears in TaDao's class comment.

I want the rename to be complete, with no compatibility layer. Java has no type alias. The only way to keep both names would be a subclass or a wrapper, and that would split the type. Lists typed with one name would not accept the other. The casts in the onItemClick handlers of MessageFragment, MessageActivity and AskBottleActivity, which cast getItemAtPosition results, could then fail at runtime, depending on which name a DAO had constructed. A single class under a single name avoids all of that. Because the class is public, its source file has to be renamed along with it.

Inside TaDao the change is mechanical, but it touches every signature that takes or returns the model: buildValues, valuesOf, readTa, fillTa, findTa, updateTa, insertTa, and the generic DbCallback types in listContacts and findTa. The ArrayList and the instances created in the loops change as well. I will update the class comment too, so it names the right type. The column pairing comment above buildValues stays as it is, because the mapping itself does not change.

Outside this file, MessageListAdapter's field, constructor and getView need the new name. So do MessageFragment's list field and its click and long-click handlers, AskBottleActivity's bottles list, and MessageActivity's messages list. Other places probably use the model as well. The constructor taking a ChatMessage, a pinned flag and an unread count suggests a message DAO or chat code builds these, and I will search the whole project for the old identifier rather than trust the compiler alone. I also need to check whether anything refers to the class by its name as a string, for example through reflection, serialization or proguard rules. Those would not fail at compile time. And before I claim the plain name, I must check that app.model does not already hold a class called Conversation.

I am leaving the class body alone apart from the name. That includes compareTo, which returns 0. Changing its behaviour would be a separate decision, and this work is meant to be a pure rename.

For testing, the main check is that the project builds with no remaining references to the old identifier. Beyond that, a DAO-level test should pin down that behaviour is unchanged. Inserting a conversation and reading it back through findTa should return the same fields under the same column mapping. listContacts should still append the admin entry when no stored username equals admin. And findTa should still return null for an unknown username. A quick manual check of the message and bottle lists, including a tap into a chat, would confirm that the casts and intent extras still work.